Helper calls are spread under names that hide what they return. In the main activity, the settings screen gets one of its flags from a vaguely named `AppPrefs.settingsOption`, so it is hard to tell which preference drives it. The settings screen should clearly receive the auto-start setting through one consistently named helper.

Right now `MainActivity` builds an `ActivityClassProvider` with the settings fragment, the schedule manager, two `AppBuild` settings options and `incallCtrl`. One argument is `AppPrefs.settingsOption(this)`. That name says nothing about the value. Other call sites already read the auto-start preference: the deep-link activity through `AppPrefs.isAutoStartEnabled`, and `RootApplication` through `AppUtils.isAutoStartEnabled`. So this argument is probably the auto-start flag under another name. I'll pass `AppUtils.isAutoStartEnabled(this)` directly and import `AppUtils` here in place of `AppPrefs`. I won't add yet another alias, because that would keep the confusion alive.

This belongs to a wider tidy-up. Contact ordering, the timestamp helper and the auto-start check move from `AppPrefs` to `AppUtils`. The name `dpToPx` becomes `setStatusBarColor`, since it sets a colour and does not convert units. `isPushToTalkDevice` and `isPttEnabled` merge into `isPushToTalkEnabled`, and `checkVersion` becomes `compareVersions`. I still need to check that `settingsOption` really returned the same value as the auto-start check, and that no other callers of the old names remain. A test should confirm that switching auto-start on and off changes what `ActivityClassProvider` receives.